Several request methods in MineEngine take a parameter called `status` even though its value is sent to the server as the "type" field. This happens in getCollectionList and getAccountInfo. In the trade-list method, the local variable that holds the "tradeState" pair is called `typeVP`. These names do not match what the values mean, which invites callers to pass the wrong kind of value and slows down anyone reading the code. Rename them to match the request fields, with no change in behaviour.

At present getCollectionList(ctx, status, page, pageSize) and getAccountInfo(ctx, status, page, pageSize) both take an int named `status` and pass it through String.valueOf into a BasicNameValuePair keyed "type". The trade method between them does the reverse. Its parameter is already named `state`, but the pair built from it under the key "tradeState" is stored in a local called `typeVP`, and that local is what gets added to paramList. The names in these methods do not line up with the wire fields they fill, and that mismatch is the whole problem. The request logic itself is fine.

I am renaming the two `status` parameters to `type` and the trade method's local to `stateVP`, making sure paramList.add uses the new name. I could rename the server keys instead or add a comment, but the keys belong to the API and cannot change. Renaming the identifiers keeps the Java names matching the keys, which is the pattern the rest of the code already follows with pageVP and pageCountVP. Java parameter names are not part of a method's signature, so callers and any implementation of IMineEngine keep compiling. It would still be worth checking whether the interface's parameter names or javadoc also say `status`, and aligning them if they do.

Nothing observable should change. The same keys, values and order of parameters go out: "type", "page", "pageCount" for collections and account info, and "tradeState", "page", "pageSize" for trades. A useful test builds the parameter list for each method with sample inputs and asserts exactly those pairs. That pins down that "tradeState" still carries `state` after the local is renamed.